The shared assertion helper that the storage and session code uses everywhere (for checks such as "must be open", "Table must be open." and "you must close all sessions for this store.") has a trailing-underscore name. The name reads like a workaround, not a real method name. It is unclear at call sites and easy to mistype. I want the helper to have a plain, descriptive name, and every caller should use it consistently. Every check must behave exactly as before: the same conditions and the same messages.

Today every precondition in this class goes through FailUtil.assert_. Most of the public accessors guard with m_isOpen and "must be open": getDocumentId, getVersionNumber, getCurrentLockType, getRoot, delete, empty, writeXmlString, readXmlString, getStream and upgradeLock. The package-private actualClose uses the same guard. save checks that the buffer from m_dios.getBytes() is not null. Two catch blocks for IOException, which the comments call things that "should not happen", call assert_(false, "IOException"). The same helper appears throughout RootView, StreamTableView, PageStreamInfo and Session.

The problem is the name, not the behaviour. The trailing underscore is probably there because assert is a reserved word in Java, so the helper could not be called that. The result is still awkward to read, and it hides the fact that the first argument is a condition. I am renaming it to assertCondition, which says what the method takes and does.

The code suggests another route: switch these checks to Java's built-in assert statement. I am not doing that. Built-in assertions are off unless the JVM enables them, so checks like the m_isOpen guards, or the transaction-inactive check before deleting a table, would silently stop firing in normal runs. Some conditions also call methods, such as getSessionCountForDB or isTransactionActive, and it is better not to make their evaluation depend on JVM flags. A second option is to keep assert_ as a deprecated forwarder. That would leave two spellings in circulation. Since every caller is in this codebase, a full rename is cleaner.

The rename has to be purely mechanical. The arguments and message strings stay exactly as they are, and the order of calls does not change. In upgradeLock and actualClose the assertion still runs before getCurrentLockType is read. In delete it still runs before entering the synchronized block. Some catch blocks in RootView call the helper with false and then call e.printStackTrace(). They keep that same sequence, so whatever the helper does on a false condition happens exactly as before. Whether printStackTrace is ever reached depends on FailUtil, and this change does not alter that.

Beyond this class, the same substitution is needed in RootView, StreamTableView, PageStreamInfo, Session and every other caller. FailUtil itself has to expose the method under its new name, which I still need to check in that class. If anything outside the project calls assert_, it would break. That probably needs a quick search before the old name disappears. After the change, no reference to assert_ should remain, and the build should compile cleanly.

A test should fix two things. First, the renamed helper reports a false condition in the same way the old one did, including the exact message. A good case is calling getDocumentId on a DocumentView that is not open and checking for the "must be open" failure. Second, a true condition passes through without effect, so the normal open-document paths work unchanged. A similar check on StreamTableView, such as opening an already-open table and expecting "Table already open.", would confirm that the other classes were converted consistently.